The app-driving harness breaks or misreports on several things real apps do. It can only start the app's default launcher entry, not a second icon with its own label. It keeps running after the app calls Process.killProcess. It ignores moveTaskToBack and keeps showing the app as if it were in front. A second permission request after an answer goes nowhere. It never says what the app adds to or removes from the device's search index. Field errors and hints on plain text views are not shown. All of these should behave and print as they would on a device.

Today `launch()` takes the package's launch intent and either starts it, when nothing is running, or brings the task to the front. That only covers the main icon. An app that declares more launcher entries, such as an activity-alias with its own label, cannot be reached. I want the step to read "launch <label>": I query the MAIN/LAUNCHER activities for the package, match the label case-insensitively, and fail the step with a clear message if no entry has that label. An empty label means the application's own label. A named entry always starts its activity, the way tapping a distinct icon does, while a bare launch keeps the bring-to-front behaviour. `plan()` must then look only at the first word when it checks whether the steps already contain a launch. Otherwise "launch Foo" would not count, and a second launch would be put in front of it.

The harness already records System.exit in `ended`. Process.killProcess goes through ShadowProcess instead, so after each tick in `run()` I check `ShadowProcess.wasKilled(myPid())`, set `ended`, and print one line saying the run stops. The loop condition also has to test `!ended`, so that once the process is gone no further ticks drive a dead app.

moveTaskToBack is the largest piece. Robolectric only sets a flag on the shadow. In `step()`, if the top screen is resumed and its shadow reports the task moved to back, I pause and stop it and mark the host as in the background. The resume branch must then skip while in the background, or it would bring the activity straight back. The background state has to show through everywhere. `shownRoots` returns nothing, the screen dump reports the home screen, and back presses are taken by the home screen. Any start of one of the app's own activities, or a launcher bring-to-front, clears the state. The shadow's flag has no public reset, so I clear the private `isTaskMovedToBack` field by reflection on every screen. Without that, the next step would send the task to the back again.

For permissions, the framework's Activity keeps `mHasCurrentPermissionsRequest` set until the real result path clears it. Because I call `onRequestPermissionsResult` directly, a later request is cancelled at once with empty results. I reset that field by reflection before giving the result. `refuseAskedTwice()` also moves from `events()` into `step()`. That way a repeated request is answered during the run loop as it happens, and not only when output is printed.

Reporting what the app indexes needs `FirebaseAppIndex` to offer `clear()`, called at setup next to the remote-config reset, and `urls()`. That class still needs a look to be sure both exist with these meanings. In `events()` I compare the current set of URLs with a LinkedHashSet of what was reported before, and print new ones and ones that are gone, in a stable order. For text, the hint fallback widens from EditText to any TextView, both in finding views by label and in the dump. The dump also appends a TextView's error in parentheses, so validation messages become visible.

Tests should pin down the following. Launching by label starts the alias's target, and an unknown label fails the step. killProcess ends the run. moveTaskToBack shows the home screen, ignores back, and a later launch restores the stopped activity through restart and resume. A second permission request after a denial reaches the app again. Index additions and removals each print once. An error set on a field appears in the dump.